Screens and popups convert dp to pixels through several helpers spread across packages, such as util.DensityUtil and, in other files, density.DensityUtil and display.DensityUtil. We want one dimension utility used everywhere, so conversions behave the same and the helper is easy to find. Sizes should not change.

In ActivityAlertPop, the constructor rounds the QMUIConstraintLayout container to 15dp by calling DensityUtil.dp2px(context, 15f), imported from util. Sibling classes do the same through helpers with the same name in other packages. ActivityAlertPopNew uses the util one for the same 15dp radius. BuyClubSuccessActivity imports display.DensityUtil and VipDiscountPop imports density.DensityUtil. Having duplicate converters invites drift. I am moving every caller to util.DimenUtils.dp2px with the same (context, value) arguments. In this file that means swapping the import and the one call.

The order in the constructor stays the same. ctContainer is bound by super(context) before setRadius runs, and bindAlert still comes after alertBean is assigned. The other callers need the same swap. That includes the adapter's 8dp radius and the activity's 185dp translation. I probably need to search for any remaining DensityUtil imports. A useful check is that DimenUtils.dp2px returns the same pixel values as the old helpers at a few densities, so the radii and margins do not change.